The paywall screens (the pay-now, VIP, trial and reward ones) all hook into billing through a helper in cic_custom whose naming is backwards. The class is called BillingCallback, while the interface the screens implement is nested inside it as BillingResultListener. Neither name matches the billing utility's addOnGoogleBillingListener. The naming should be consistent so readers can tell the listener from the callback. Billing behaviour must not change.

Today CicStartPay implements BillingCallback.BillingResultListener. In initBilling it builds a BillingCallback from CicGoogleBillingUtil.getInstance() and itself, then registers that object with addOnGoogleBillingListener, keeping the result as billingUtil. So the object passed in as the "listener" is a class named BillingCallback, and the real callback contract is called a listener. I plan to rename the class to CicGoogleBillingListener, matching CicGoogleBillingUtil and the registration method. Its nested interface becomes BillingCallback, since that is what the activity implements. I keep it a nested interface and do not move it to a top-level file. That keeps each screen's change to the import, the implements clause, the field type and the constructor call.

The same edit has to land in CicStartVip, CicStartTrial and CicStartReward, and the helper file itself has to change. Any other users of the old names probably need a look too, perhaps MainActivityCic or the dialogs. The constructor arguments, the SKU each screen buys and the registration order stay as they are. A test should check that every paywall still compiles and still gets the purchase and query callbacks after the rename, with the same results as before.